ScanSDTest keeps its own private helper for writing fixture files of a given size, duplicating a helper the test code already shares elsewhere. The test should use the shared helper so fixture creation behaves the same everywhere and there is only one copy to maintain.

Right now ScanSDTest ends with a private static file(String path, int size) that makes the parent directories, opens a FileOutputStream, writes a zeroed byte array of the requested size and closes the stream. It is the only reason the test imports java.io.File, FileOutputStream and IOException. The Screens class in the test sources already exposes a static file helper, and it probably does the same job, so this copy is redundant. Keeping both risks them drifting apart, for example if one starts closing its stream in a finally block or handling existing files differently.

I'll delete the private helper and add a static import of Screens.file. Because the name stays the same, none of the call sites in the test bodies need to change. The three java.io imports become unused and can go. I still need to confirm that Screens.file takes the same (String, int) arguments and also creates missing parent directories, since the scan tests write into nested paths. Whether the test methods still need their IOException throws clauses depends on what Screens.file declares. No new test is needed; the existing ScanSDTest cases should pass unchanged.